The song-detail multi-recommendation widget has to build again. Its room-preview logging for recommended KTV lounges and live or radio rooms reads each room through a null check that the compiler does not accept as proof of non-null. It should log the same "room_preview" events with the same room id, owner id and play way type, and skip rooms that have no lounge or live room.

When a recommended item becomes visible, the widget gets its SongMultiRecommendData. For a LiveRoomViewHolder it logs a "ktv_room" preview from roomData.lounge. For a LiveHolder it logs from roomData.liveRoom, under "live_room" when liveMode is 1 and "radio_room" otherwise. Each branch checks `roomData?.lounge != null` or `roomData?.liveRoom != null` and then reads the property again through `roomData.`. Kotlin only smart-casts a stable value. The compiler probably rejects these reads because lounge and liveRoom are mutable, are declared in another module, or have custom getters, so the re-reads stay nullable.

I will read each property once into a local val (lounge, liveRoom), test that val for null, and use it for every field. I prefer this to `!!`, which would just hide the problem and could throw if the value changed between the check and the use. It is also flatter than wrapping the branches in `?.let`. The event names, keys and the liveMode == 1 choice stay as they are. A test should check three things: the ktv preview carries the lounge's roomId and owner uid; the live branch picks "live_room" for liveMode 1 and "radio_room" for any other mode, with play_way_type; and nothing is logged when lounge or liveRoom is null.